Every activity test opens its screen through its own inline Robolectric.buildActivity(...).setup().get() call, with or without an intent. That leaves no single place to change how the tests launch activities. I want all the tests to open screens one shared way, alongside the other Backend test helpers, so launch behaviour stays the same everywhere.

Right now CommunitySearchActivityTest's searchFor builds the activity with Robolectric.buildActivity(CommunitySearchActivity.class).setup().get(). It then types the keyword into et_search and clicks tv_search. The other activity tests repeat the same call, some with an intent: VIPPrivilegeActivity, GameDetailsActivity, CommunityMainMyActivity and more. Any change to how activities get launched for these tests would have to be copied into every file. I'm routing them all through Backend.open, with one overload taking only the class and one taking the class plus an intent. It sits next to Backend.start and Backend.await, which the tests already use. I'm not adding a per-test base class.

In this file the launch is a one-line swap, and the org.robolectric.Robolectric import is then unused and goes. The rest of searchFor stays as it is. Whatever Backend.open does beyond what setup() did, I still need to check it in the helper. The existing tests should keep passing unchanged. That is the check that the helper creates and sets up the activity the way setup() did.